The exercise list shown for a day is sometimes wrong. Day 10 should list a "PUSH-UP & ROTATION" row with 6 reps before a 45-second plank, but the push-up row never appears. Also, opening a shorter day after a longer one can show leftover rows from the earlier day, such as day 19's 70-second plank on day 21. Each day's list should show exactly that day's exercises, whichever day was opened before.

ProgandExrdays builds one myIntent and reuses it for every day button. putExtra only overwrites a value stored under the same key. That means each launch also carries every higher-numbered key that an earlier, longer day left behind. Day 21 stops at "eleven", so after day 19 it inherits that day's "twelve"/"thirteen" and ExrzList shows a stale plank. I'll clear the extras at the top of onClick with replaceExtras(new Bundle()). That is a single fix that covers every day, and it beats padding short days with empty keys. The comments that describe the carry-over behaviour then need rewriting.

Day 10 is a separate bug. It sets "twelve"/"thirteen" to the push-up row and then immediately overwrites both keys with the plank. I'll send the plank as "fourteen"/"fifteen" instead. In ExrzList, case 10 then has to show lyt_1 and fill tx_vw_one/tx_vw_one_val from "twelve"/"thirteen", and the plank from the new keys. Day 11 has the same overwrite pattern, but its workout really has no squats step. I'll keep its values and only make the comment say so.

Tests should cover two things. First, day 10 shows lyt_one_more with "PUSH-UP & ROTATION", "6", "PLANK" and "45 S". Second, opening day 19 and then day 21 leaves plank_id and plank_vl_id empty, while day 21's own rows still appear.